The app's listen buttons, such as the ones on artist pages and in lists, rely on a shared player. Nothing in the app's start-up prepares that player, so those buttons cannot start or follow playback. The player should be ready as soon as the app starts, so listening works from any screen.

AppInitializer runs once when the Application starts; the launcher calls it again, but a second call does nothing. It opens the stored preferences, sets up BitPreferences and installs the image engine through ImageLoader2.setLoader, but it never touches PlaybackManager. Other code calls PlaybackManager.getInstance() with no setup of its own: the artist fragment, for its adapter and listen button, and the helper that plays an artist's tracks. That singleton probably needs a Context before getInstance can hand out a working player.

The simplest fix is to call PlaybackManager.init with the application context right after the image loader is installed. That uses the same run-once path, so the player exists before any screen asks for it. Doing it lazily inside each screen would scatter setup across callers. Passing the application context keeps an activity from leaking. I also update the class comment. A test should check that getInstance works once init has run.